The download manager and related classes carry needless local variables and redundant casts. Examples are placeholder `ret` values that are never reassigned and a string built only so it can be returned. This clutter trips static-analysis warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In `isOnDownloading` and `isDownloaded`, a `Video ret = null` is declared, never assigned, and returned after the loop. The loop already returns the match directly, so the fallback can simply be `return null`. The file-reading helper builds `String data = new String(bytearray)` only to return it on the next line, so I can return the expression directly. Each of these is a pure simplification. The loop bodies, the `equals` comparison and the exception handling stay as they are, so callers see the same results, including `null` when nothing matches.

The same kind of cleanup belongs elsewhere. The `(String)` and `(Integer)` casts inside string concatenation in `DownloadInstance.onPostExecute` are redundant. The cookie lookup and the `JSONObject` declaration in `MainActivity` can be collapsed. No test should need to change. Existing behaviour, such as the lookup returning the stored instance or `null`, should still hold.